Media URLs in the letter detail screen, and in other places across the app, are built by gluing relative keys onto hard-coded host prefixes. That ties every build to one set of servers. Media loading should follow whichever server environment the app is configured for, so that test and alternate deployments fetch their own assets.

In the letter detail screen, two spots build full media URLs by joining a literal CDN prefix with a stored relative path. One is the video cover passed to GlideUtils.load when the attachment is a video. The other is the voice path that gets parsed into a Uri before playback starts. Because both prefixes are fixed strings, they always point at the same host, whatever server the rest of the app is configured for. The same pattern repeats in many adapters and activities: avatars, album covers, photo previews, the photo downloader and the transceiver list.

I'll pass each prefix through one shared helper, UrlConfig.onServer, in the network package. The literal stays where it is as the default, and the helper can swap in the configured host. Each call site changes very little. I don't want to add a new constant per host, because the prefixes differ from place to place. The concatenation with the relative key stays as it is, so trailing-slash handling depends on what the helper returns. That still needs a look. Tests should confirm that the helper returns the literal unchanged in the default configuration, and that the video cover and voice Uri are built from the configured host when it differs.